The session log screen's filter dialog cannot be used as a data-bound layout yet. Its layout needs to bind to the log screen's view model so that the checkboxes (torrent entries, port-mapping entries and the like) reflect and change which entries are listed. Without that, the log screen cannot let users narrow the journal to what they care about, such as session events alone. A test can then check the whole path: inflate the dialog, set its view model, tick boxes, and see the listed entries change.

The data binding mapper knows each bound layout in three places. The first is an integer index per layout, such as LAYOUT_DIALOGERROR at 13 and LAYOUT_FRAGMENTDETAILTORRENT at 18. The second is a resource-id-to-index map filled in the constructor. The third is a tag-to-layout-id table. getDataBinder switches on the index, compares the view's root tag against the exact expected string, and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. The new filter dialog layout, dialog_log_filter, is in none of these places. So DataBindingUtil.inflate on it, as the log screen and its test do, would get no binding back. It would not hand back the DialogLogFilterBinding that LogActivity and LogViewModelTest expect.

The fix is to register the layout the same way as its neighbours. I add an import for DialogLogFilterBindingImpl and a constant LAYOUT_DIALOGLOGFILTER at 14. Value 14 sits between dialog_error at 13 and fragment_detail_torrent at 18, so it keeps the alphabetical ordering and does not collide with an existing index. Then come the put into layoutIndexByResId, a switch case, and an entry in layoutIdByTag. I could try to fold the dialog into an existing binding or look views up by id by hand. But the test calls filter.setViewModel and reads filter.torrentLog and filter.portmapLog off the binding, so a generated binding class with those fields is what's needed. The mapper is the only route to it.

The dialog has a single directory variant, so the case only needs to accept "layout/dialog_log_filter_0". That differs from fragment_detail_torrent, which has four variants sharing one index and needs a branch for each tag. Any other tag hits the throw with the same message shape as dialog_error. The tag string must match exactly what the layout compiler puts on the root view: the "layout/" directory, the layout name and the "_0" suffix. Matching is exact, so a typo fails loudly rather than silently.

Other things have to exist alongside this. They are the layout itself, with a viewModel variable and checkboxes bound two-way to the view model's filter flags, and DialogLogFilterBinding and its Impl. There is also the BR id for viewModel, if it isn't already declared. The layout count or array sizing used elsewhere in the mapper probably needs a look too, so index 14 fits within whatever bounds it uses.

The test should inflate the dialog through DataBindingUtil and get a real DialogLogFilterBinding. It sets the view model and executes pending bindings. It confirms the torrent box starts checked. After clicking the torrent and port-mapping boxes, it checks that isLogTorrentFilter turns false and that every listed entry carries the SESSION tag.